The comments around the login UI config's local state are out of date now that the privacy dialog no longer makes its text call. They describe loginType and config in ways that no longer match how the code uses them. They should say what actually holds, so readers aren't misled.

Right now loginType starts at 1. The long comment above it spells out its states: 0 for CmccLoginActivity, 1 when operatorType is "cu", 2 for any other non-empty operatorType, and unchanged when the extra is empty or missing. That detail mattered while the privacy dialog's text call depended on the value. With that call going away, nothing reads loginType, so I'll shorten the comment to the values onCreate sets and say plainly that nothing reads it. I'm keeping the variable rather than deleting it, because onCreate still assigns it. Removing it would mean touching that code too, and this is meant to be a comment-only cleanup.

The note on config explains that it is declared before the builder because the onDisagreePrivacy lambda captures it. I'll drop that note and leave the declaration as it is. I still need to check whether the lambda still captures config. Since nothing executes differently, the only thing worth testing is that the build is unaffected.